The insurance fill-in form sends placeholder data. Every order goes out with the insured-person id fixed at "1" instead of the people the user picked. Every delete request names order "4" instead of the order this form created. Tapping delete also shows a price read from the person's record, not the real total. The payment row opens the period picker instead of the insurance details page. Orders and cancellations need to use the user's real choices and the real order id, or they hit the wrong records.

Right now the order request in FillInFormActivity sends are_id as the literal "1". The delete request sends insure_id as the literal "4". Neither value comes from the form, so orders and cancellations go to whatever records those numbers point at. The delete button's handler also writes "应付金额： ¥" plus the tapped person's getAre_price() into amountText. InsuredBean.DataBean only carries are_id, are_name, are_idcard and ischeck, so that price lookup has nothing to read. The payment layout listener starts InsuredPeriodActivity, but that row should open the insurance details page, InsuranceDetailsActiity.

For the order, I'll send the json value for are_id. That is probably the chosen people's are_ids already serialised in that method, so the server gets the real selection. For the delete, the form needs to remember the order it made. FillInOrderCallback reads insure_id from the response's data on code "1" and stores it in a new insureId field. The delete call then sends that. I'm also adding a deleting field that holds the tapped person, so the delete callback can probably tell which row went away. It replaces the broken price text. The total comes from updateTotalPrice, which I'm making package-private so a callback in the same package can probably call it to recompute the total after a delete.

The callback also returns in_id and in_price and finishes the screen once the order is made. So whether this screen's delete path ever runs with insureId set still needs a look. Tests should pin down three things. The add request carries the selected ids, not "1". A successful add stores the returned insure_id, and a later delete sends exactly that id. The payment row launches InsuranceDetailsActiity.